The cast control view relies on calls whose names say nothing: logging goes through `W.b(...)`, and both the device-list and source-list popups register things on their RecyclerViews through a bare `a(...)`. Nobody reading the class can tell what these do, and `a` could be either an item decoration or a touch listener. The delayed check started when no Cling device is selected is also referred to by a name that may not match its class. The code should use the utility library's and RecyclerView's ordinary public methods, so the class reads clearly and builds against the standard libraries. Behaviour must stay the same.

Today the view logs from three places through `W.b`: the end of a volume gesture, the volume-slide computation and `onBrightnessSlide`. It also calls `recyclerView.a(...)` twice. One call passes a `CastDeviceAdapter2` built from `this` when the device list is set up. The other passes a `GridSpacingDecoration` to `source_recycler_view` when the source popup is built, and that one is guarded by the `R.id.adapter_position_tag` check so it runs only once. The import of `com.blankj.utilcode.util.W` ties the file to a helper whose meaning is unclear. The same one-letter method on RecyclerView hides which overload is meant.

The fix is to name the real operations. The blankj library's debug logger is `LogUtils.d`, which takes varargs of objects, so the same argument lists pass through unchanged. That covers `volume`, `mVolumePlayTemp`, `volumePercent`, `volumeStep` and `percent`. For RecyclerView, I pick the overload by argument type. The spacing decoration goes through `addItemDecoration`. The `CastDeviceAdapter2` instance is registered with `addOnItemTouchListener`, because it is clearly meant to turn taps on device rows into selections. I still need to confirm that `CastDeviceAdapter2` implements `RecyclerView.OnItemTouchListener` and not some other listener type. If it does not, the call will not compile, and that check decides the overload.

I could keep a thin local wrapper named `W` that forwards to `LogUtils`, which would keep the edits small. But that keeps the unclear name alive in every caller and gives readers nothing. Calling `LogUtils` directly is just as short and says what happens. The same goes for the RecyclerView calls. Wrapping them would only move the ambiguity somewhere else.

The delayed device check is posted with `postDelayed` after 2000 ms, inside the branch where no `ClingDevice` is selected. In that branch `noDeviceSelected` becomes true, the status receiver is registered and the service is bound. I want to call this task `DeviceConnectCheckTask`. That is what it does: it checks whether a device has connected once the service is up. The comment inside `setUpWithCastStatus` names the task too, so it has to change with the constructor call. The class itself, probably an inner or package-level class taking the view, needs the matching rename wherever it is declared. Otherwise the file stops compiling.

The other classes that used `W` or called `a(...)` on a RecyclerView get the same treatment. That includes `DefaultVideoPlayer` and the movie cache activity and dialog. In those, other unclear names such as `NetworkUtils.m()` and the odd map types are being replaced too, so the whole project builds against the real library APIs at once. In this file the only import change is `W` to `LogUtils`. The LinearLayoutManager and RecyclerView imports are already there.

Most of the checking is done by the compiler, but a few behaviours need manual or instrumented checks. A vertical volume swipe should still apply `mVolumePlayTemp` only when it lies between 0 and 100 inclusive, and send it to `playControl.setVolume`. The source popup should carry exactly one spacing decoration after being opened several times, which the tag guard ensures. Tapping a row in the device list should still select a device through the touch listener. When casting starts with no `ClingDevice` selected, the connect check should run about two seconds later. The brightness slide should still fall back to 0.50 when the window's brightness is 0 or less.